The app's internal inbox token (the root folder id) is treated as an ordinary folder name wherever folder names are normalized. Code that compares or stores folder names can therefore see it and "INBOX" as two different folders. It should always resolve to "INBOX". The statistics and smart-inbox category tables (statistics, categories, category-to-sender) are also missing from the shared list of row classes, so they are left out wherever that list is used. Finally, creating a cache temp file forces every caller to handle an I/O exception that none can usefully recover from.

Today `normalizeFolder` returns "INBOX" only when the name equals "INBOX" ignoring case. Any other name passes through unchanged, including the token the app uses for the inbox, which `FolderUtils.isRootFolder` recognizes. So two spellings of one folder can survive normalization and compare unequal. The fix is to add `FolderUtils.isRootFolder(folderName)` to the existing condition, behind the same null check, and update the Javadoc to match. I prefer this to teaching each caller about the token, because one function should own the mapping. The same gap exists in `ImapStore.getFolderByPath`, which should open the server's INBOX for the root token as well as for `isInboxFolder` paths. Names that are neither inbox spellings nor the token must still come back as they went in.

The shared `Class` list built with `CommonUtils.listOfArray` names the row types the app treats as a group. `StatisticRow`, `CategoryRow` and `CategoryToSenderRow` belong in it next to `MailingListRow`. `StatisticRow` needs an import. `CategoryRow` and `CategoryToSenderRow` also need checking for imports or package reachability in this file. It is also worth checking what consumes the list, since adding types there probably changes which tables get created or cleared.

`createTempFile` declares `IOException`, but a failure to create a file in the app's own cache directory is not something callers can handle. I'll catch the exception and rethrow it wrapped in a `RuntimeException`. Callers that catch `IOException` only around this call will then fail to compile because of an unreachable catch, so they need cleaning up. Tests should check that "inbox", "INBOX" and the root token all normalize to "INBOX", that null and other names pass through unchanged, and that `getFolderByPath` with the root token opens INBOX.